Several composable cards, including the next-alarm card, resolve their layout modifiers through a helper that lives on the calendar view class, even though they have nothing to do with the calendar. Other small shared pieces, such as the widget day-offset keys and new timing-profile ids, are also written out in more than one place. These helpers should have one shared home, and the cards should render exactly as they do now.

The next-alarm card builds three nested layout nodes: an outer column, a row and an inner column. For each one it takes the composite key hash and the current local map, then calls CalendarView.resolveModifierWithKey with the composer and that node's modifier (paddedModifier, layoutDefaults and weighted). ContentStyles, ScheduleWarning, ReminderBodyContent, CourseListPanel and WeekItemsContent make the same call. Every content card therefore depends on the calendar view class only for this one helper. I want the helper to live next to the other shared timetable utilities. Then the cards point at the common holder, and the calendar view stops being a dependency for them.

Only the owner changes. The arguments and their order stay the same, and so do the surrounding start, create-or-reuse and set-properties steps, so composition should behave identically. I am updating every call site at once so no card keeps the old path. Other duplicated logic goes into the same holder. TimetableUtilsKt2.newTimingId and generateId both build "timing-" plus a random UUID. The day-offset keys appear once through StringConcat.n and once through PreferencesKeys in WidgetPreferenceKeys. Those keys are stored data, so a test should check that the offset and anchor key names for a widget id still read "widget_day_offset__" and "widget_day_offset_anchor__" followed by the id. It should also check that new timing ids keep the "timing-" prefix and that the card's node tree renders unchanged.